On the sale part screen, a list row for a sale entry that has no nav entries can still show recommend items left over from an earlier entry, once that row's view is reused. Such rows should show no recommend items at all.

In getView of SalePartListAdapter, the holder's vg_sale_recommend is cleared with removeAllViews only after the early return that fires when nav is null or empty. A recycled convertView that last held an entry with nav items therefore keeps those inflated children when it is bound to an entry without any. Entries with nav are fine, because they clear and then inflate one fresh view per nav entry. The fix is to clear the group before the early return, so every bind starts empty. I don't want to drop the early return or hide the group. Clearing is the cheapest way to keep the rebuild-per-bind model the comment already describes.

A test should bind position 0, which has one nav entry, to a new row and confirm it has one child. Then it should rebind that same row for an entry whose nav list is empty. The adapter must return that same row, and vg_sale_recommend must end up with zero children.